Opening a reply thread such as m100 in SubjectRepliesActivity fills stderr with IndexOutOfBoundsException stack traces. The root message's pre-draw check asks the text layout for ellipsis counts on lines it may not have. The thread still loads, but the noise hides real errors. The check should only ask about lines that exist.

In SubjectRepliesActivity, the root's pre-draw check reads layout.getEllipsisCount for lines 0, 1 and 3. Each call sits in a try/catch that prints the stack trace and falls back to 0. Any root text shorter than four lines therefore triggers at least one exception and a printed trace. That happens on every layout pass. The fallback value is already right. The problem is that we reach it by throwing. I'll guard each lookup with layout.getLineCount() so that line k is asked for only when getLineCount() > k, and it counts 0 otherwise. That is cheaper and quieter than widening or silencing the catch. I'll keep the catches for any other failure. An empty layout gives 0 for all three counts.

In ReplyThreadTest.showsTheThreadFromTheServerAndSendsAReply, I'll capture System.err while opening m100 and waiting for the four rows and the "Backend by Friday" text. I'll restore it in a finally block. Then I'll assert the captured text has no "IndexOutOfBoundsException". The existing assertions on the thread then run unchanged.